When an offer is validated at registration (the "obtenerNiveles" path of the offer service), some rule errors are lost. An example is an invalid product family on a required-service row, which should be rejected with EROFE0003. Every error the rules record should reach the caller, so that invalid offers are rejected and not accepted silently.

Right now the method builds an InfoProceso, calls ValidacionesReglasOfe.validaDatosAlta, and copies ip's error map into iip only when that call returns false. That ties error propagation to the boolean result. Some rules put a message into ip.getMapaMsgErrores() without flipping the result, so the call returns true, the copy is skipped, and the error disappears. Fixing each rule so it clears the result is the cleaner path in principle. But it means auditing every rule, which still needs a look, and any rule written later could bring the gap back.

So I'll make the copy happen if the result is false or the map is non-empty. The map becomes the source of truth, with the boolean kept as well. When both are clean, nothing changes. A short comment will explain why the map is checked. A test should send an AGR_OFE_SER_REQ row with CAM_OFE_FAM_PRO_SER_REQ set to 'ZZ' and assert the offer is rejected with EROFE0003 on that field.